The store account-current screens (the activity, its list fragment and the export dialog) call several APIs through unclear or wrongly shaped names. The date-picker listener, the data-source accessor, the refresh toggle and the load-more calls should use the proper, readable members so that the code builds cleanly and is easier to maintain.

In the activity, `loadStore` gets the data source through `StoreAccountCurrentDataSource.get()`. The start-time and end-time pickers attach their callbacks with `setPickerListener { }`. If `DatePickerDialogFragment` exposes `pickerListener` as a Kotlin property of function type, Kotlin code probably cannot call its setter by the Java-style name. Assigning `pickerListener = { ... }` is the correct form. The callback body stays the same: it formats the picked date with `timeFm` and stores it in `vm.startTime` or `vm.endTime`. I will write `StoreAccountCurrentDataSource.Companion.get()` so it is clear that `get` lives on the companion, and I will use it the same way everywhere.

The same cleanup applies to the fragment and the export dialog. The dialog's `doExport` and the fragment's `getCustInvoicesInfo` call get the same companion qualification. In the fragment, the names `setEnableRefresh_2`, `y`, `t`, `q` and `u` are unclear. They become `setEnableRefresh`, the `loadMoreView` property, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, matching what each call site already does: end when `canGoNext` is false, complete otherwise, and fail after rolling back `pageIndex`. None of this should change behaviour. Any test should check that a picked date still updates the view model and that load-more still ends, completes or fails in the same cases.